The profile screen breaks in several everyday situations. After the profile is shown from the offline cache, the city spinner holds a placeholder instead of a real city, and pressing save crashes rather than sending the picked picture and edited fields. A picture that cannot be read fails silently, with no message to the user. Leaving the screen before a server reply or the reachability check comes back can crash the app. Reloading the profile can leave the save flag wrongly set. Saving should work with whatever the spinners hold, unreadable pictures should be reported, and late replies should do nothing.

Right now editUser casts the selected items of both spinners straight to City and State and reads their id. That only holds once getState and getCity have filled the spinners, which the method's own comment admits. On the cached-profile path, the city spinner shows a placeholder item saying the city list is only available online. It is probably a plain string, so the cast throws. If a spinner was never filled, the selected item is null and reading id throws instead. Either way the user cannot save, even though the name, address and picture are perfectly good.

I'll read both selections as Object and only build the idState and idCity parts when the item really is a State or a City. Otherwise I'll pass null. Retrofit probably skips a null part in a multipart call, so the server just gets no state or city. That seems better than refusing to save, and better than inventing a default id. I'll update the doc comment to describe this instead of the old precondition.

Every callback in the fragment assumes it is still attached. The onResponse and onFailure handlers for edtUser and the user-info load call getContext() and getActivity(), build AlertDialogs, and touch binding. executeCommand2 runs its socket probe off the main thread and then calls getActivity().runOnUiThread. If the user leaves during a request or during the up-to-2000 ms probe, getActivity() is null and the app crashes. In each of these callbacks I'll dismiss the loading dialog first and then return early when getActivity() is null, and executeCommand2, which has no loading dialog, will just return early the same way. The dismiss stays unconditional so the dialog is never left behind.

Three smaller leaks and gaps go in the same pass. The probe's Socket is never closed, so I'll open it in a try-with-resources. The cursor in getRealPathFromURI is also never closed, so I'll wrap its use in try/finally. In getState and getCity a null body from a non-2xx reply currently throws inside the try and is swallowed. I'd rather return explicitly when the list is null, so the spinner is left unfilled on purpose, and fix the comment to match. The image picker's catch only prints the stack trace. I'll add a red error message through MainActivity.showSneakerErrorRed so a bad picture is reported. Since the exception happens before checkButton, the preview and filename are touched, those stay as they were.

The profile load calls setText on edituser and address. The comment already notes that watchers attached by earlier loads see those calls, and those watchers set checkButton. After a reload the fields match the server, so I'll set checkButton back to false right after the setText calls. Otherwise the screen claims there is an unsaved change that the user never made. The watchers for this load are attached later, so that ordering stays as it is.

The tests should pin down the offline-to-online path. Open the profile with no network so the cached data and the placeholder city show. Then restore the network, pick a picture, press save, and expect the success message rather than a crash. The picture picking that is currently done inline in the existing test can become shared helpers for this. The test service needs to be built on the client whose requests the tests wait for, with optional interceptors to change replies. Further cases worth covering are a picture that cannot be decoded showing the error, and leaving the fragment before a reply arrives without a crash.